The haptic feedback helpers that start a coroutine to play a vibration effect currently pass an explicit empty coroutine context and the default start mode on each launch. This is redundant boilerplate. It also makes the call sites depend on extra coroutine imports they should not need. The helpers should start the coroutine using the library's defaults. Vibration behaviour should stay the same, and the unneeded imports should go away.

Both vibrate helpers check whether the vibrator supports the required primitives: 5, 7 and 1 in the first case, and 4 in the second. If so, they call BuildersKt.launch on the confirmation scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a HapticFeedbackExtensionsKt$vibrate$1 block that gets the vibrator and effect. Those two arguments are exactly the defaults of launch. Spelling them out adds nothing, and it forces the kotlin.coroutines and CoroutineStart imports.

I'll switch both sites to launch$default. I pass null for the context and start arguments and a mask of 3, which marks the first two parameters as defaulted, with a trailing null marker. That is how the Kotlin compiler itself calls a function with default parameters. Then I can drop the EmptyCoroutineContext and CoroutineStart imports and keep BuildersKt and CoroutineScope. Nothing should change at runtime, because the defaults resolve to the same values. The early returns and the primitive-support checks stay as they are. A test should confirm that the block still launches when the primitives are supported, that it does not launch otherwise, and that the effect reaches the vibrator.